Across the app's activities and adapters (the settings screen, the calculator, the catalogs, the graph screens, the guide, the checkbox list adapter and the Ui helper), every view lookup is followed by an explicit cast to Spinner, CheckBox, TextView, EditText, WebView, ListView, ScrollView, RelativeLayout or Button. With the current Android SDK these casts are redundant. The build and lint report them as warnings, and they make the setup code noisier than it needs to be. I want that code cleaned up so these warnings go away. Runtime behaviour on every screen must not change.

Right now each onCreate, and the adapters' getView methods, fetch views with findViewById and cast the result by hand. In the settings screen, for example, dropdown1 through dropdown7 are each assigned as a Spinner cast of a lookup. Seven CheckBox fields, lowB, bScreen, sClassic, scrollRes, longP2k, confirmClr and confirmPoff, are assigned the same way. The other classes follow the same pattern for their TextViews, EditTexts, Buttons and layouts.

The casts exist because findViewById used to return a plain View. In newer SDKs it is declared generically, so the return type is inferred from the assignment target. The explicit cast then repeats what the compiler already knows, and lint flags it as redundant. Before relying on this, I need to confirm that the project's compileSdkVersion is recent enough to have the generic signature. Probably it is, since the warnings are what prompted this. If it is not, dropping the casts would break the build.

The fix is to drop the cast wherever the call result is assigned straight to a field or local of a specific view type. I could instead suppress the lint check, or wrap lookups in a typed helper. Suppression hides a real cleanup. A helper adds indirection for no gain now that the platform method does the typing. So I simply remove the casts.

I have to be careful in places where there is no target type. In Ui, the code tests top.findViewById(id) instanceof Spinner and then assigns to Spinner sp. The instanceof expression has no assignment target, so inference yields a View there and the check keeps working. Only the cast on the assignment line goes away. In MCalc the lookups run in a loop over KEYS into a Button local, which is still a typed target. In ListViewItemCheckboxBaseAdapter and GraphTable's inner adapter, the call is made on a View (convertView, view), not the Activity. View's findViewById needs to be generic too, and it is in the same SDK level. Any spot where the result is passed directly into an overloaded method or chained would need a closer look. None of the converted sites do that: each assigns to a variable first.

Behaviour should be identical. Generic erasure still puts a checked cast at the assignment, so a layout id bound to the wrong widget type still throws ClassCastException at the same place as before. A missing id still yields null. Nothing else in these methods changes. The Spanish and English item arrays, the adapters, the setSelection calls from settingconfig, and the teclado check on sClassic all stay the same.

The main check is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. After that, a smoke pass should open each affected screen: the settings spinners and checkboxes, calculator keys, catalogs list, graph coords, analysis, table, the guide WebView, and a checkbox list. The goal is to confirm every view still resolves and responds as it did. No new unit test is needed for a purely type-level cleanup, but an instrumented test that launches the settings screen and reads each spinner's selection would pin down that the lookups still find the right widgets.